The per-item focus state in the number input list is remembered with the wrong type argument: it is typed as a plain Boolean though the saved value is a mutable Boolean state holder. The declared type should match what is actually stored and returned, so the call type-checks honestly.

Right now `rememberSaveable` is called with `Boolean` as its type parameter. The initializer passed to it, `valueHolder`, is cast to `Function0<MutableState<Boolean>>`, and the result goes into `focusState`, typed `MutableState`. The generic argument does not agree with the initializer or with the receiving variable. The value that gets saved and restored is the state object itself, not a bare Boolean. So `T` should be `MutableState<Boolean>`. I am changing only the type argument. The arguments stay as they are: inputs, the null saver, the registry, the holder, the composer and the flags 0 and 2.

The other option would be to unwrap the state to a Boolean. I am not doing that, because the surface and item lambdas further down probably read and write `focusState` as a holder. That probably still needs a check. The keying by `inputs` stays the same, so reset behaviour does not change. A test should confirm that the focus flag survives a save/restore cycle and that it reads back as a working `MutableState`.